LocationServiceTest leaks database state from one test into the next. The LocationDatabaseHelper is one per process, and Robolectric keeps loaded classes between tests, so settings and locations stored by one test are still there for the next. Each test should start on an empty database so its results do not depend on test order.

LocationDatabaseHelper keeps a static field named instance, and Robolectric does not reload classes between test methods. So the helper made in one test, and the database it points at, live on into the next. The LocationProvider registered for the "com.appspot.locmnglite.locationprovider" authority probably goes through that same helper, so a test that reads a setting or a stored location can see data left by an earlier test. There is no reset hook on the helper. Rather than add one to production code only for tests, I clear the private static field by reflection and then register a fresh LocationProvider with Robolectric.setupContentProvider.

I put this in a static resetDatabase and call it from an @Before method, so every test starts clean. It is package-visible, so code that needs a mid-test reset can call it too. The other test classes (FirstStartTest, MapScreenTest, SettingsTest) need the same reset in their own @Before. While here, I reword the runStartedService comment: it runs the next start the app asked for, not the last one. A check worth having is that a setting written in one test is absent in the next.